The default-argument constructor of DecimalInputWatcher takes its marker parameter as `f.z.d.g_2`, an unclear type that other files in the project are also moving away from. It should use Kotlin's standard default-constructor marker type so the class stays consistent with them, and stays readable and buildable against the Kotlin runtime.

The four-argument constructor of DecimalInputWatcher forwards to the two-argument one. It uses 0 for decimalDigitsCount when bit 2 of the mask is set, and otherwise keeps the value passed in. Its last parameter is only a marker and is never read. Its type comes from the import `f.z.d.g_2`, which is an unclear name. Other classes in the project, such as the scan fragment companions, PredefinedValuesConverter and AppDatabase, are being switched to `kotlin.jvm.internal.DefaultConstructorMarker` in the same way. So this file should match.

I only swap the import and the parameter type. The mask logic and the forwarding call stay exactly as they are. Callers probably pass null for the marker, which still compiles. Any code that names `g_2` in a cast or a signature still needs a look, along with any remaining `f.z.d` references elsewhere. A test should check that mask 2 gives zero decimal digits and that mask 0 keeps the given count.